The SameCityRespository_Factory, like the other injection factories, implements an interface called ValueMapper and takes a Provider from a package named "unnamed". It should instead be a standard Dagger factory fed by standard javax.inject providers, so Dagger's generated components can use it.

SameCityRespository_Factory holds two providers, one for AppExecutors and one for FeedService. It hands them to the SameCityRespository constructor in the order that constructor expects. The class is typed as a ValueMapper<SameCityRespository>, and its providers come from the "unnamed" package. The reason for that naming is unclear. Dagger components expect dagger.internal.Factory and javax.inject.Provider, so this factory probably does not line up with what a component passes in or expects back. The fix is to switch the import lines and the implemented interface to Factory<SameCityRespository>, and use javax.inject.Provider. The fields, constructor and get() body stay as they are, because the method shape should already match.

The same swap is needed in every sibling factory: SameCityViewModel_Factory, the freecall, login, report, editinfo, anchor, ranking, selectcountry, chat, main and recommend factories, and any others not yet checked. If I leave even one behind, the project mixes the two provider types. I still need to check whether anything else references the ValueMapper or unnamed.Provider types. A test should build this factory from two javax Providers, call get(), and confirm the repository receives the executors and service in the right order.